The bubble-escape animation in EscapeSequence registers its tweens on the screen's separate secondBubbleExit manager. Everything else on the screen, such as MessageSequence, runs on the screen's main tweenManager. Because of this split, the escape can fall out of step with the rest of the screen, or fail to advance if that second manager is not ticked in the same way. EscapeSequenceListener must still fire so the flow reaches cameraActionA. The escape should run on the same main tween manager as everything else, so it plays on one clock and finishes reliably.

EscapeSequence builds the whole escape in one pass. It starts three 0.5 s pop tweens on currentLevelActor: type 15 aims at a point offset from its origin, and types 0 and 1 move it from the centre of playerSprite. It then takes the actor off the stage and attaches it to playerSprite. Next come a 3.5 s camera tween and a 3 s playerSprite tween, each delayed 0.5 s. Last, a batch delayed by `delay` moves the sprite on X, spins it a full turn on type 12, runs type 3 from 0, and moves it on Y. The Y tween carries EscapeSequenceListener, which chains on to cameraActionA. Every one of these goes to `scene.parent.parent.screen.secondBubbleExit`.

I think the cause is that second manager. A tween only moves when its manager is updated. The rest of the screen, for example MessageSequence, registers on `tweenManager`. So the escape depends on secondBubbleExit being updated every frame, at the same time and with the same delta, and being paused and cleared with the main manager. If any of that slips, the pop tweens, the camera move and the final spin drift apart from the rest of the screen. In the worst case they stall, EscapeSequenceListener never fires, and the sequence never reaches cameraActionA. I still need to check exactly where secondBubbleExit is updated, but one manager removes the question entirely.

I could instead make sure secondBubbleExit is ticked alongside the main manager. That keeps two clocks that have to stay in agreement, and every pause, reset or screen change would have to handle both. Moving each `.start(...)` call to `tweenManager` is smaller and leaves nothing to keep in sync. The timing logic stays exactly as it is: the 0.5 s pops, the `setDelay(0.5f)` on the camera and sprite, the `delay` computed for the final batch, and the easing choices that depend on `distanceX > distanceY`. The listener still hangs off the Y tween.

There are edge cases to check. Once these tweens share a manager, the manager's behaviour with two tweens on the same target and type matters. Type 1 on playerSprite is driven twice here, at different delays. If something else running on tweenManager already animates playerSprite or the camera on type 1, I need to know whether the manager stacks tweens or replaces them. The reparenting of currentLevelActor happens synchronously right after the pops are created, so that order does not change. The spin still goes negative when the two distances are equal.

The same switch from secondBubbleExit to tweenManager has to happen in the sibling sequences that build the same kind of escape. In BubbleEscapeScene that covers actorW, the camera and playerSprite, and in EscapeStart it covers actorY. Otherwise half of a scene would run on one manager and half on the other. After that I will search for any remaining `secondBubbleExit` references. If none are left, its declaration and whatever updates it probably become dead code, and I should decide whether to drop them.

A test should advance only `tweenManager` by a bit more than the full sequence length. It should then check that currentLevelActor is a child of playerSprite, that the sprite has reached its bubble position, and that EscapeSequenceListener has fired exactly once and moved the flow to cameraActionA. It should also check that nothing is registered on secondBubbleExit any more. That would catch a stray `.start` left pointing at the old manager.